The application misbehaves outside Windows. When a new project is created, the scratch file temp.xml is not written inside the user directory on Linux. Opening a project builds a file name that does not point at the chosen file. Loading upload.xml for the online comparison fails. Separately, Save and Save As, in both the 1.1.0 and 1.0.0 formats, always write the project with its type reset, so a DEMO project comes back as a different type after saving. Paths should resolve on every platform, and saving should keep the project's type as it is.

The window joins paths by gluing a literal backslash between a directory and a file name in three places. One is the new-project path, which writes temp.xml into getUserDir() and then records that same string as _currentProject. Another is the open path, which builds _fileName from dialog.getFilterPath() and dialog.getFileName(). The last reads upload.xml to build the online project. On Windows this works. On Linux the backslash is an ordinary character in a file name, so "/home/x\temp.xml" names a file called "x\temp.xml" in the parent directory. The marshal into it may even succeed, but the file lands in the wrong place, and later reads of _currentProject or upload.xml look in the wrong place too.

I am using File.separator rather than rewriting these spots as new File(dir, name). The string form is what _currentProject and _fileName hold, and it gets printed and handed on elsewhere. Keeping it a string with the platform separator changes the fewest things while fixing the problem. There is one edge case. If getUserDir() already ends in a separator, the result contains a doubled separator, which the file system tolerates. That behaviour is unchanged from today. The open path also keeps building _fileName when the dialog is cancelled, as before. I am not touching that here.

The second problem is in the save handlers. In all four branches, the versioned and unversioned Save As for 1.1.0 and 1.0.0, the code calls getProjectInfo().setType(0) on the cloned project right before marshalling. Whatever type the wizard set is therefore overwritten on disk. A project the wizard created as type 1 (DEMO) is saved as type 0 and reopens as something else. The clone is what gets written, so I can simply drop those calls and let the project's own type pass through. The 1.1.0 branch still sets the version string, and that stays. I should still check whether the conversion that produces cloneProject1_0_0 copies the type at all. If it does not, the type written there would be the default rather than the original.

Nothing else in these hunks needs to change for the separators. Other places in the code may still use "\\", so a search for them is probably worthwhile.

A test should run the real frame on GTK with a temporary user.dir and start it with a project file. It should check that a new project puts temp.xml under that directory, and that _currentProject names an existing file there. It should check that opening a file yields a _fileName that exists. For saving, the test should create a project of type 1, save it through each format, unmarshal the written file, and assert the type is still 1. The modal dialogs have to be answered by timer runnables so the event loop can drive them.